RatingStarClickListener reads RatingStarGuideDialog.companion, a lowercase name, but the dialog only exposes an uppercase Companion. As a result the listener does not compile. The dialog should offer the name the listener reads, so both compile together without changing the listener's call site or how the dialog behaves.

Right now RatingStarGuideDialog declares a single static DialogCompanion called Companion and sets it in the static initializer. RatingStarClickListener assigns RatingStarGuideDialog.companion to a local, and no field has that name. I could rename the listener's reference instead, which is what StorageRemoveClickListener and PersistedUrisClickListener get. Here I'd rather keep the caller as it is and add a lowercase companion field next to Companion. I assign it from Companion in the same static block, so both names point to one instance and nothing creates a second DialogCompanion. ChooseNightModeDialog gets the same alias for NightModeClickListener, and I'll note why on the field.

While I'm in the imports, I'll move the com.bririren.appanalyzer.R import up with the other com.bririren imports. The import list still includes companion.DialogCompanion, and the listener now imports the same type, so the field type matches. A test should check that both names hold the same non-null instance once the class has initialized, and that the listener's "later" path still dismisses the dialog.